The popup windows size themselves with bare numbers like -1 and -2 passed to setWidth and setHeight, so the intent is unclear unless each call carries a comment. Replace these magic values with the named framework layout constants so the sizing reads clearly and consistently across all popups.

BankCardDeletePopup calls setWidth(-1) and setHeight(-1). These values happen to be the framework's MATCH_PARENT, but nothing in the call says so. Several sibling popups, such as BankAreaPopup and PaperTypePopup, carry comments explaining that -1 means MATCH_PARENT, which shows how readers stumble over the raw numbers. Using ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where a popup uses -2, as RechargePricePopup and TuanSortPopup do) makes the sizing self-documenting. It also lets me drop those explanatory comments or trim them to the part that still adds meaning, such as why full-screen sizing matters for catching outside taps.

The constants have the same values, so behaviour doesn't change. Each popup is still full-screen, or full-width with wrapped height. Beyond those comments, the only extra edit per file is importing android.view.ViewGroup where it is missing. RechargePricePopup already casts with ViewGroup and needs no new import. I'm not adding a shared helper, because the framework constants already express this. There is nothing behavioural to test beyond checking that each file compiles and that the popups still lay out and dismiss as before.